The advert tests can only place an image advert through the backend without a duration, so nothing covers an advert that runs longer. The tests should be able to place an advert with a chosen duration, such as sixty seconds, to check that the watcher is paid only once the advert has run to its end.

Right now addAdvertFor in the advert test base builds the multipart addadvert request with ad_name, ad_type "image", reach "100", ad_goal "sales", the contact address, the method "account_balance" and a PNG in image_advert[0]. It never sends a duration field. That means every advert a test places runs for whatever length the backend falls back to, and I can't write a test about payment timing on a longer advert.

I'll add a duration parameter that defaults to "15 seconds" and send it as a "duration" form part. I'm assuming that default matches what current tests already get, so they shouldn't change, but I should confirm the backend's fallback is really fifteen seconds. The value has to be text in the same form the wizard sends, like "60 seconds", and probably the backend parses it. The new watch test places a sixty-second advert for carol and checks four things: the timer is above 50 early on, the balance hasn't moved after about 37 seconds, and at the end the earned-points dialog appears and the balance has gone up by 50.